The edit form binding exposes its views under names that do not match the screen. The three inputs are called nameInput, codeInput and remarkInput, the included title bar is called projectPicker, and the bindable title is mTitle. The screen is a change-password form with an original-password field, a new-password field and a repeat field. Code that refers to these views by their layout ids does not line up with the binding. The public names should match the layout ids so callers read correctly.

Today EditFormBinding holds three EditText fields, nameInput, codeInput and remarkInput. It holds the included BaseLayoutTitleBlueBinding as projectPicker and registers it with setContainedBinding, so rebind requests from the title bar go through this binding. It also has a TextView remarkView and a @Bindable String mTitle that a subclass sets through setTitle. These names look copied from a project-picker form. Related bindings are being renamed the same way, for example their title includes becoming layoutTitle. So I will rename the fields and constructor parameters to match the ids: edtNewPassword, edtNewPasswordAgagin, edtOriginPassword, layoutTitle and title. I will keep the class Javadoc in step.

The constructor parameters are positional, and two EditText slots can swap and still compile. So I keep the order exactly as it is: the first EditText becomes edtNewPassword, the second edtNewPasswordAgagin, the third edtOriginPassword. The include stays in its slot before remarkView. I am not reordering anything to match how the screen reads. The odd spelling "Agagin" is unclear, but I keep it because it probably has to match the layout id that other code uses. setContainedBinding must point at the renamed field, and remarkView stays as it is. The subclass that assigns title in setTitle, and any callers using the old field names, still need a look and must be updated. A test should check that each public field holds the view whose id it is named after. It should also check that layoutTitle is registered as a contained binding and that setTitle updates title.